Several menu screens leak GPU textures. Each time a screen captures the current frame for its dimmed wide-screen backdrop, the previous capture's texture stays allocated, and one button texture is never freed when its screen is left. Repeated menu navigation keeps growing texture memory, so these should be released.

In GameServices, the free routine disposes level_select_button, labels_buttons and total_high_scores_button but not back_button, so that texture outlives the screen. Two init paths call ScreenUtils.getFrameBufferTexture and assign the result to region. One is the screen that calls Sprites.initNumbers, and the other is the cloud-sync path that sets ProgramState to 33. Neither disposes the texture already held in region, so every visit adds another full-screen texture. GamePlay has the same capture pattern, and its comment now says each capture frees the one before. I'll follow that here and dispose region's texture, guarded by a null check, right before each capture. The backdrop only needs to live until the next capture replaces it, so disposing at capture time is simpler than tracking every exit path of every screen that draws it. The null check covers the first capture, when no texture exists yet. I also add back_button to the dispose list.

Tests should pin both fixes down. After leaving the screen, back_button's texture handle should read 0. A backdrop texture held from one capture should read handle 0 once the next capture replaces it, which is the check PauseTest makes.